Looking up an app-op code by its name is currently done through several differently named helpers, such as opCodeOf, getOpByName, strOpToOp, getPermissionOp and opCodeFromName. Icon, group-label and name lookups are also mixed into a general utility class. This makes call sites inconsistent and hard to follow. One consistent way to resolve op codes and op metadata is wanted across all callers.

In this click listener, an entry from opEntries is classed as RUN_IN_BACKGROUND (on API 28 and above) by comparing its op with AppOpsUtils.opCodeOf("RUN_IN_BACKGROUND"). Storage entries are detected through AppOpsUtils2.getIconRes returning the storage drawable. Other screens do the same name-to-code lookup under different names, so the intent is duplicated and a reader cannot tell whether the variants behave the same. I want to settle on a single AppOpsUtils.getOpCode for name lookups. Icon, label, index and name lookups move into a dedicated OpIconMap, so AppOpsUtils2 stops being a grab bag.

The decision logic here must not move. RUN_IN_BACKGROUND on 28+ is still checked first. The storage isolation dialog is still used only when redirect is on and the icon is the storage one. EditOpDialogFragment stays the fallback. Every other caller, including AppDetailFragment, the permission sync, the second click listener and RunInBackgroundPreference2, has to switch in the same step. I still need to check whether the old helpers had different behaviour for unknown names. A test should confirm that the RUN_IN_BACKGROUND and storage entries still open the same dialogs as before.